The dispenser bucket mixin stores the entity lookup result in a local `List` variable that is used only once, right before the loop. That adds an extra import and some clutter. Tidy it so the code reads more directly, with no change in which entities a dispensed bucket picks up.

In DispenseBucketBehaviorMixin, when the level is not client-side, the code works out the block position in front of the dispenser from the facing property. It then calls method_8390 with class_1309.class, a box built from that position, and the class_1301.field_6155 predicate. The result goes into a local `list`, and the only use of `list` is as the source of the for-each. The comment and the loop body say that the first living VillagerBucketable found is taken and the loop returns after it. The named local adds nothing, and it is the only reason `java.util.List` is imported.

I'll move the lookup call into the loop header and drop the import. Nothing else in the file seems to use `List`, but I'll check before removing the import so the build doesn't break. The call happens once either way, and the filter, the alive check and the first-match return stay the same. This is a pure refactor, so a test only needs to confirm that a dispenser still buckets a single villager in front of it and leaves other entities alone.